Names in the issuer setup code are misleading. The function's parameters are called `publicKeyKey` and `signature`, but they actually carry a role and some content. The repository method it calls is named `verifySignature`, but it really sets up an issuer. Readers of these calls can't tell what the request does or what it sends. The wanted outcome is that the parameter and method names match the role, content and issuer-setup request they stand for, with behaviour unchanged.

Today `setUpIssuerRequest` takes a string called `publicKeyKey` and passes it to `RoleCode.toCode`, which means it is really a role. It then calls `model.repository.verifySignature` with the multisign public key, the comma-joined points, that role and a string called `signature`. The repository method forwards these to `service.setupIssuer`. Nothing about the call verifies a signature. The last argument is the content of the setup request. The repository is being renamed alongside so that each method, getIssuerGroup, getUnBurnRedeemList and approveBurn aside, carries the name of the IssuerApi call it forwards to. I'll rename my parameters to `role` and `content` and call `setupIssuer`. That beats keeping the old names and leaning on comments, because the repository's own comment now promises that names line up.

This is a rename only. The pair posted to `pairLiveData` still carries the role plus `isSuccess`. `data!!` still throws when the sign result has no data. The argument order to the service stays the same. Any other caller of `verifySignature` probably needs to move to `setupIssuer` as well, and that still needs a check. A test should confirm that the role, content, public key and joined points reach `setupIssuer` in the same order, and that the posted pair holds the role and the success flag.